ValueTextView still calls its dimension lookups through DimensionHelper. Related views reach the same shared dimension dispatch under different class and method names. All views should resolve text size and line spacing through one consistent helper so the code compiles and behaves the same everywhere.

Today ValueTextView resolves its text size (resource 2131165299) and line spacing extra (resource 2131165718) through DimensionHelper.dispatch. It passes an Object array of the Resources and the boxed id, plus two int keys and the id. Other views such as StyledTextView, StyledTextView4, HeadingTextView and CountdownButton are converging on DimensionUtils.dispatch with the same key pairs: -2108318860/2108318861 for text size and 783341725/-783341722 for spacing. ValueTextView is the odd one out. If DimensionHelper is folded away, ValueTextView probably stops compiling.

The fix is just the class name: DimensionHelper becomes DimensionUtils in both calls. The arguments, keys, the Integer cast and intValue stay exactly as they are, so the returned values should not change. I won't touch the typeface, color, alignment or gravity calls. Any other remaining DimensionHelper callers still need a check. A test should confirm that the view's text size and line spacing equal the resolved dimensions for those two ids.